The question screen and the other activities and adapters are full of explicit casts on view lookups, for example (Button) findViewById(...), (TextView) ...findViewById(...) and (ViewGroup) findViewById(...) passed as an inflate root. The build now uses an SDK where findViewById is generic, so these casts are redundant. Lint flags every one, and they make a long onCreate harder to read. Please remove the needless casts across the app so the warnings go away and the code gets shorter. No behaviour may change: every screen, popup and button must work exactly as it does now.

Right now QuestionActivity wraps every lookup in a cast. That covers the AdView banner, the home and bug buttons, the prev, next and mid buttons, the four choiceButton entries, the ticker LinearLayout, the question image and text views, the battery and timer TextViews, and the two answerView LinearLayouts. The hint popup casts findViewById(R.id.popup_element) to ViewGroup for inflate. It also casts pw.getContentView().findViewById(R.id.popup_txtView) to TextView and layout.findViewById(R.id.btn_close_popup) to Button. The same pattern runs through AnswerPage, InstructionActivity, PracticeQuiz, AnswerAdapter's MyViewHolder and LearnPage.

The casts exist because findViewById once returned a plain View. With the current SDK, findViewById is declared as a generic method, <T extends View> T findViewById(int), on Activity and on View. Java therefore infers T from the assignment target, the parameter type, or the declared type of the local. Each cast restates what inference already gives, and lint reports it as redundant. That is the whole need: cleanup, not a bug fix.

I am choosing to delete the casts rather than switch to view binding or a lookup helper. A binding setup would touch layouts and the build config. A helper would be a new API for something the platform already handles. Plain removal keeps every line doing the same runtime work. The unchecked cast just moves inside the generic method, so a wrong id or type would still fail with ClassCastException at the same point.

Some sites need care, because inference only works when there is a concrete target type. Assignments to fields and typed locals are fine. So is the array store into choiceButton[i]. The inflate call is fine too, since its second parameter is a ViewGroup and T infers to that. In LearnPage, set_entry is probably declared with a Button parameter, so card.findViewById(...) infers Button there. The ((TextView) card.findViewById(R.id.learn_title)).setText(...) line has to keep its cast. With no target type, the chained call would infer View, and View has no setText. The same applies to any chained expression elsewhere in the code, so I leave those alone. Overloaded methods are another risk. If a call site picks between overloads that take different View subtypes, dropping the cast could make the call ambiguous or select a different overload. Each call site that loses a cast needs a quick check for that.

The same cleanup belongs in the other files. In AnswerPage there are two more redundant (float) casts on params.weight. Assigning the int literals 0 and 1 to a float field widens implicitly, so those casts can go as well. The files not shown in this review probably contain the same pattern, and I should sweep them in the same way for consistency. Something still needs a look: compileSdk must actually provide the generic signature, and AppCompatActivity's findViewById must be generic as well. Otherwise nothing compiles.

Testing is mainly the compiler. A clean build with the lint warning count dropping is the real check. Beyond that, a quick run through the question screen is worth doing. It should confirm the ad banner loads, the icon buttons render, the choice orientation toggles, and the hint popup inflates and closes. It should also check that the answer popup and the learn list cards still wire up their buttons. An instrumentation test is probably not worth adding for this, since bytecode behaviour stays the same.